When a user makes a second login attempt on the same screen, reusing the same `JSSafeWebView` for another `getSafeResult` call should fetch the signing script again and answer through the callback, just as the first call does. If the second call never answers or fails, the retry hangs or breaks.

A login screen keeps one `JSSafeWebView` and calls `getSafeResult` each time the user submits, so a retry after a wrong code or a network blip reuses the view. I suspect the view holds state from the first run, such as a loaded flag, a stored callback or a finished page, that keeps the second call from loading the script and reporting back. I need to confirm this in the view's code before I touch it. I could have callers build a fresh view for every call, but that spreads the problem to every caller and throws away a view that should be reusable. Resetting the per-call state inside the view is the better fix.

The test should call `getSafeResult` twice on one view with the same phone number and the same callback. It waits for the first answer, then the second, and checks that both report the "lp_sec" key and that `onFailed` never fires. A stale first callback firing twice would also give two entries, so waiting for exactly two cannot tell that apart from a real second answer. Failure followed by a retry, and overlapping calls, still need a look.